The column settings panel no longer builds against the reorganized shared libraries. The label-binding annotations, the translation lookup, the object-copying helper used for undoable edits, the grid-layout helper and the color chooser widget have all moved or been renamed, but this panel still refers to the old ones. The panel should compile against the current APIs and behave as before: the same labels and translated texts, the same layout, the same undoable edits for category, tag and color changes, and no new edits when a value has not changed.

Right now ColumnSettingsPanel takes its label annotations from com.telmelia.annotations: ColonLabelKey for the type, title and symbol labels, and LabelKey for the two checkboxes, each written with an explicit key element. Translated strings come from Translator in com.selrenix.rest.settings. Layout goes through GridBagHelper.addComponent. Each listener starts its edit by creating an ObjectCopier and calling edit on the column. The color button is a ColorChooser from tools.gui.color. Those types are gone or relocated in the library update, so this file is one of many that need the same mechanical move.

The binding annotations now live in com.telmelia.binding, next to LabelBinder, which this file already imports. The colon-label variant is LabelKey2 and the plain one is LabelKey. Both take the key as their single value, so the key = form changes to a bare string. I expect LabelKey2 keeps the old colon-appending behaviour, but I still need to confirm that in LabelBinder so the type, title and symbol labels don't lose their trailing colon. The sibling OnlineProjectDialog goes through the same swap, and that supports the mapping.

Translation moves to Messages. I need to pick the right package. ColumnTypeDialog imports com.selrenix.rest.i18n.Messages, so I'll use that one here too. I also need to check that Messages.getString still has the overload that takes an Object array, because the conflict checkbox text fills in catCol.i18nStringContact1 through a placeholder. The other calls are plain single-key lookups: KategorieSpalte, ZaehlbareSpaltenTyp, AufzaehlSpaltenTyp, Notizfeld and TagSpaltentyp. The keys themselves don't change.

For the edit path, SerializationContext replaces ObjectCopier. Every listener uses the copier the same way. It creates the object, calls edit on the column or on the Data-cast item, changes the copy, and wraps the result in a BlockAction. I'll change the type at each creation site: the comment, single-select and conflict checkboxes, the icon chooser callback, the symbol combo and the color button. The early returns stay as they are. The updating or column-null guard stays, and so does the check that skips the edit when the value is unchanged, so redundant clicks still create no BlockAction. I should check that SerializationContext.edit has the same generic signature and also returns a detached copy, because the color path casts the result to ItemWithColor.

LayoutUtil.addComponent takes the same argument list as GridBagHelper.addComponent did, so every grid coordinate, span, weight, fill, inset and anchor stays exactly the same. That includes the deliberate empty rows 1 to 3 and 5 to 9 between the occupied rows 0, 4 and 10 to 12. ColorChooserButton replaces ColorChooser as the field type. The only calls on it here are getColor and whatever listener registration already exists, and I need to confirm both keep their names. I'm deliberately not refactoring anything beyond the renames. The other panels in this update change the same way, and keeping each file a pure rename makes review easy.

For verification, the file has to compile, and a quick test should pin down the behaviour. After binding, the type, title and symbol labels should have their translated text, with the colon if LabelKey2 supplies one. The category-column branch should set the conflict text with the contact name filled in. Toggling singleSelectCheck to the value it already has should queue no BlockAction, and toggling it to a new value should queue exactly one. Picking the color the column already has should be a no-op. Picking a tag symbol longer than one character should still store only the first character.